A button built with a maximum width does not come out that wide. The text wraps at the given width, then the margins are added on top, so the button can be wider than asked. It is also only as wide as its text, so short labels give buttons of different sizes. Price buttons in the choice menu should all be exactly the requested width, with their text wrapped inside the padding and centred. Separately, passing null as a label's text should show an empty label instead of failing.

Right now LabelButton keeps one field, maxWidth, and uses it only as the wrap width for the text layout. The base size is the laid-out text and the margins pad it, so a button made through createButton with padding and a maximum width ends up as its text width plus both margins. The old test admits this: the width equals the base width plus 80. A one-character price like "9" gives a small button, and a long text gives one wider than the cap. The name maxWidth promises a bound on the whole widget, but the code only bounds the text.

I want setMaxWidth to set the widget's minimum width to the value and wrap the text at that value minus the current left and right margins. The text then fits inside the padding. Because the field now means only the wrap width, I'm renaming it wrapWidth. That also keeps setWrappedText honest, since it passes a plain wrap width. layoutText and the centring shift in the draw code keep working off that one field. Extra room beside short text is a separate concern. DragWidget's applyAlignment spreads the slack between base and minimum width into the margins. So createButton calls it after setMaxWidth, and the price text sits centred with equal margins, each larger than the original padding.

Order matters. setMaxWidth reads the margins when it is called, so createButton must set the padding first, and it already does. If someone changes the margins afterwards, the wrap width goes stale until setMaxWidth runs again. If the margins eat the whole width, wrapWidth drops to zero or below, and the existing wrapWidth > 0 check simply turns wrapping off. Calling setMaxWidth on its own, without applyAlignment, still gives the full width, but the text is not centred in it. I'm also making setText treat null as the empty string.

Tests should check several things. A label given a maximum width is exactly that wide, and its base width stays within the maximum minus the margins. For a price button built the way ChoiceMenu builds it, the width should be 150, the left and right margins should be equal within rounding, and each margin should be bigger than the padding. The old assertion that the width is base plus margins has to go. Any other callers of setMaxWidth probably need a look, since the meaning changes for them too.